The trip detail screen's code uses names that say the wrong thing. The methods that fill the views from a booked-trip or completed-trip response are named as if they fetch data, though they only display it. The tracker fragment variable is called a booking fragment. The confirm button in both cancel dialogs is named after deleting an address. This misleads anyone reading or changing the screen. I want these names to describe what each thing does, and the comments that mention them updated to match. The screen's behaviour must not change.

In this activity, getBookedTripDetails and getComplTripDetails take a response bean and write its fields into views. getBookedTripDetails sets the trip ID text and fills the driver details. The completed-trip one also decides whether the fare card comes back. Neither fetches anything, because the Retrofit callbacks do the fetching and then pass response.body() to them. The "get" prefix suggests another network call, and "Compl" is an abbreviation that does not read well. I am renaming them showBookedTripDetails and showCompletedTripDetails so the name says they display the data.

The comments in the callbacks name these methods on purpose, because they explain an ordering rule. The booked callback sets card and button visibility first, then the show method makes the track button visible again for ACCEPTED and STARTED. The completed callback hides the fare card first so that only a non-CANCELLED closure state brings it back. If I rename the methods and leave the comments alone, they point at names that no longer exist, and that is worse than a bad name. So I update both comments and rewrap the completed one, since the longer name pushes it past the line width.

The track button's click handler builds a LocationTrackerFragment and stores it in a variable called bookingFragment. Probably the handler was copied from booking code. trackerFragment is accurate. The variable is local to the handler, so renaming it affects nothing else. setArguments and the replace/addToBackStack transaction stay the same.

In the cancel-reason dialog and in the "Trip Cancelled" dialog, the positive button's variable is deleteAddress because the layout id is R.id.deleteAddress. The shared dialog layout was probably first made for removing addresses. I am renaming only the Java local to confirmButton and keeping the findViewById(R.id.deleteAddress) lookup. Renaming the id means editing the layout XML and every other screen that inflates that layout, which is a bigger and riskier change than this one needs. The enable/alpha logic stays exactly as it is: disabled at 0.3 alpha until a reason is picked, enabled at full alpha after. The "Yes"/"OK" text stays too.

Before renaming the public methods I need to search the project for other callers. Both are declared public, so another class or a layout onClick attribute could call them, though onClick handlers take a View and these take a bean, so that is unlikely. I should also check that nothing uses reflection on these names and that no existing test names them. If anything does, it has to be updated along with the rename. The other renames are all local variables and need no such check.

A test for this is mainly about behaviour staying the same. Existing UI or instrumentation tests for the trip detail screen should pass unchanged. For a booked ACCEPTED or STARTED trip the track button should still be visible. For a CANCELLED completed trip the fare card should stay hidden. The cancel dialog's confirm button should start disabled and become enabled once a reason is selected. A compile of the whole project will catch any caller I missed.